Fragments that register for inner customer service updates each call the manager's observer methods directly by name. That makes the registration call sites depend on the observer naming. The settings fragment should register and unregister through the manager's listener-style entry points, with no change in behavior.

Today the conversation setting fragment calls addObserver(this) when the conversation item is resolved. It then fetches serviceDetail through getConversationInfo. In onDestroy it calls removeObserver(this) before super.onDestroy(). The manager is gaining addListener and removeListener, which simply forward to addObserver and removeObserver. The conversation list fragment is switching to them as well, so this fragment should follow for consistency. Because the wrappers delegate directly, registration order, the null check on conversationItem, and the cleanup in onDestroy all stay as they are.

One edge case carries over unchanged: onDestroy unregisters even when the fragment never registered because conversationItem was null. That still goes through removeObserver, which probably handles an absent observer quietly; this needs a look. I won't remove the old observer methods, because other callers may still use them. A test should confirm that the fragment receives manager updates after it is created and stops receiving them after onDestroy.